When no usable target size is given (width or height zero or negative), the resize helper still reads the image bounds in a separate pass before decoding, and it tests the same size condition in two places. Callers in that case should just get the image at its own size, without the wasted work, and with one clear path for each case.

Today resizeBitmap always does a bounds-only decode, sets inSampleSize to 1, and only inside an `if (width > 0 && height > 0)` runs the halving loop. After the full decode it checks the same condition again to decide between Bitmap.createScaledBitmap and returning the decoded bitmap unchanged. When either dimension is not positive, the bounds pass is pointless because nothing reads outWidth or outHeight. The repeated condition also makes it easy for the two checks to drift apart.

I'll move the check to the top and return BitmapFactory.decodeResource(mContext.getResources(), resId) directly for non-positive sizes. After that point the loop and the scaling can run unconditionally. Decoding without options should match the old decode with inSampleSize 1 and inJustDecodeBounds false, since those are probably the defaults. The case where only one side is non-positive still takes the unscaled path, because the old checks needed both sides to be positive. A test should pin three things: zero or negative sizes return the image at its own dimensions, positive sizes return exactly width by height, and mixed signs behave like the non-positive case.